The tyre mall presenter casts `mView` to `IWinTyreMallView` every time it calls the view: for product lists, size params, series data, cart success, cart count, activity products and error messages. The class is already declared as a presenter for `IWinTyreMallView`, so these casts are noise. They make the callbacks harder to read, and they hide any mismatch between the presenter's declared view type and the calls it makes. I want these view calls to rely on the presenter's generic view type, with no casts and no change in behaviour. The cart and coupon presenters carry the same casts and should be cleaned up in the same way.

The tyre mall presenter extends `WinBasePresenter<IWinTyreMallView>`, but every callback writes `((IWinTyreMallView)mView)` before calling the view. This happens across many callbacks:

- `setTyreProductList` on the paged and unpaged product list branches
- `setTyreSizeParams`
- `setWinTyreSeriesDatas` with a filtered list or null
- `add2CartSuccess` in both add-to-cart flows
- `setCartNum` with and without the extra SKU amount
- `setActivityProductListInfo`
- `setActivityProductList`, including the early null return when `productCodeList` is empty
- the many `showError` calls

Each cast names the same interface that the class header already supplies as the type argument.

Since the presenter is parameterized this way, `mView` probably already has the view's type, with no cast needed. I still need to confirm how `WinBasePresenter` declares `mView`. If it is the type parameter, the casts are redundant. If it is some wider type, dropping them will fail to compile, and the real fix belongs in the base class. Either way, the compiler gives a clear answer. That is part of why the casts are worth removing: when the declared type argument is wrong, a cast only shows the problem at run time, while a typed call shows it at compile time.

I could keep the casts and add a local variable, or a typed getter in this presenter. That would only move the redundancy somewhere else. Relying on the existing generic is the smallest change. It matches how the class is already declared, and it keeps the callbacks readable, which matters here because the surrounding null-check chains on the Apollo responses are already long.

Behaviour should not change. Under erasure, a call through a type-parameter field still gets a checkcast inserted at the call site, so the runtime check is essentially the same. A null `mView` behaves the same with or without the cast. Each call's arguments stay exactly as they are:

- the `msg == null ? "" : msg` guard in the add-to-cart error paths
- the `StringUtils.isEmpty` filter before showing activity errors
- `edgeList.clear()` after the paged list is delivered
- the `cartNum1 +` parsed amount sum

I only remove the cast prefix and touch nothing in these expressions. Parts of the file outside these callbacks may have casts I haven't reviewed yet, and I'll check for them.

The cart and coupon presenters follow the same pattern, with `WinBasePresenter<IWinCartView>` and `WinBasePresenter<IWinCouponView>`. They get the same treatment:

- the cart presenter: `setCartNum`, `setCartData` (including the null case), `delMultipleProductSuccess`, `updateProductNumSuccess` and `showError`
- the coupon presenter: the various coupon list setters, `setCartCouponList(null)` and the fixed "fetch coupon list value fail" message

Doing them together keeps the presenters consistent. Other presenters in the project may have the same casts, and that is worth a search afterwards.

The main check is that the project still compiles. That proves each called method exists on the presenter's declared view interface. Beyond that, existing presenter tests, if any, should pass without changes. A useful test would attach a mock `IWinTyreMallView`, feed canned responses, and confirm that the same methods receive the same arguments as before. Examples:

- an error with a null message reaches `showError` as an empty string in add-to-cart
- an empty product code list yields `setActivityProductList(null)`
- a missing SKU amount yields `setCartNum(cartNum1)`